The guide's channel list rows don't work as lazy-list item content. The row lambda is typed against an unclear interface with an unclear method name, so the list cannot call it as a standard four-argument item lambda. The logo for each channel is also fetched through a lookup that returns the wrong kind of value, so logos don't load. The 2dp gap before each cell is built through an unclear helper. Each row should render its 2dp spacer and the channel's real logo, falling back to the call sign as before.

ChannelItemContent is the content lambda for one row. It takes the row index, finds the channel for that id, and resolves a logo URL. When the channel has a logo index, it asks guideViewModel for a value using that index and logoWidth/logoHeight. Otherwise the URL is null. It then reads the call sign, defaulting to an empty string, emits a 2dp Spacer, and draws the cell. The class currently implements `f60` and exposes its entry point as `k(o, o1, o2, o3)`. Lazy-list item APIs call a Function4 through `invoke`, so nothing drives this lambda. That is the core problem.

I'll make the class implement kotlin's Function4 and rename the entry point to `invoke`. It keeps unpacking LazyItemScope, the index, the Composer and the changed flags exactly as it does now. The sticky-header lambda needs the same treatment, moving to Function4 with arity 4.

For the logo, the present call to `getContentIdForSlot` with the logo index and dimensions reads like a content-id lookup, not a URL. I'll call `getChannelLogoUrl` with the same three arguments instead. Its signature on GuideNGViewModel still needs a look. I'll keep the null-logo-index branch so the cell still falls back to the call sign. For the spacer, I'll pass 2.0F directly to `ComposeJava.height` rather than going through `Dp.r(2)`, since that helper takes a dp float.

A test should check four things. A channel with a logo index yields the URL for that index and size. A null channel or null logo index gives a null URL. A missing call sign becomes "". And `invoke` returns Unit after drawing the spacer and cell.